The list adapters in the life app still extend the app's own recycler adapter base and view holder, and they use app-local helpers for image loading and price formatting. A shared common library already provides the same things, so two copies now exist and can drift apart. The attractions adapter and its sibling adapters (ticket schedule, piaowu activity and event lists) should run on the shared library instead. Every row must look exactly as it does today: prices, the "no tickets" label, level text, distance and open times.

AttractionsAdapter extends the app's RecyclerAdapter<Attraction> and overrides bindData with a RecyclerViewHolder. It loads the thumbnail through ImageLoadFactory.display2 and gets its views through holder.getText and holder.getImage. It formats the low and market prices with the app's StringUtils.formatPrice. The binding logic itself is sound. A negative lowPrice clears the price and shows "暂无门票", while zero still shows as a price. A negative marketPrice clears that field. An empty level falls back to city, or to province when city is empty, plus "景区", and hides the level view. Otherwise the level view shows the length of the level string as "NA景区". The problem is where the infrastructure comes from, not what the adapter does.

The shared common library has an adapter base, an item holder, an image loader helper and format utilities. I want every adapter on that single stack so fixes land in one place. The matching pieces are RecyclerAdapterBase with bindItem(ItemHolder, T, int), ItemHolder.getTextView and getImageView, ImageLoaderUtils.loadEmptyImage, and FormatUtils.formatPrice. I am swapping names and imports only. I am not touching any condition, format string or view id, so a reviewer can see the rows bind the same way.

I could keep the app's RecyclerAdapter as a thin wrapper over the common base, which would avoid editing every adapter. But then there are still two names for one thing, and the local StringUtils and ImageLoadFactory stay alive. Moving each adapter directly is more churn for now but leaves nothing to keep in sync later. Because bindData is being renamed to bindItem, the @Override annotation does useful work here. Any adapter I miss, or any typo in a signature, fails to compile instead of silently never binding.

The equivalence has a few places to confirm. FormatUtils.formatPrice needs a look to make sure it produces the same text as the old StringUtils.formatPrice for negative-excluded, zero and fractional values. Otherwise the "起" suffix in PiaowuEventAdapter and the struck-through market price could render differently. ImageLoaderUtils.loadEmptyImage should use the same placeholder and error behaviour as display2, since display2's name doesn't say what it did. ItemHolder.getTextView should probably cache views the way getText did, because the adapter calls it many times per bind.

Other adapters need the same treatment. PiaowuActivityAdapter also moves ViewUtils.setTextSpanColor to DisplayUtils.setSpanColor for the red search highlight. TimeScheduleAdapter still needs a string-to-int helper for the duration, so it takes StringUtils.toInt from the common package alongside FormatUtils. PiaowuEventAdapter only needs the base and the price formatter. After all adapters move, I will search for remaining callers of the app's RecyclerAdapter, RecyclerViewHolder, ImageLoadFactory and StringUtils. I will remove those classes only if nothing else references them.

A binding test should pin the visible text, not the plumbing. It should cover four cases:
- Price: lowPrice -1 gives an empty price and "暂无门票", while lowPrice 0 gives a formatted price and " 起".
- Market price: a negative marketPrice gives empty text, and a non-negative one gives the formatted price with the strike-through flag set.
- Level: level "AAAA" gives "4A景区" with the view visible, and an empty level with an empty city gives the province followed by "景区" with the level view invisible.
- Open times: a null or empty openTimes list shows "全天开放".

The same checks for the sibling adapters would guard the duration split, the price formatting and the on-sale/pre-sale label.